When keyword translations are converted, empty strings are dropped, and a language whose keywords are all empty vanishes from the result. The empty placeholder field and the language entry then disappear from the form. The conversion should keep every keyword text exactly as given, empty ones included.

In GuiWorkMetadataConverter, the loop over translations currently copies translation.getText() into a new list and strips every "" from it. It puts the language into destMap only if something is left. So a language whose only keyword is the form's blank placeholder produces no map entry at all. The empty field the user was editing probably stops being rendered, or the language is lost when the data goes back and forth. I want a plain copy: destMap.put(translation.getLanguage(), new ArrayList<String>(translation.getText())). It still guards against the source list being shared, and order and position stay exactly as given.

With the filter gone, the Collections import is unused and goes too. The earlier continue check in the loop is unchanged. Whoever consumes the map may now see "" values or empty lists and should be checked for that. A test should pin down three things. A translation with texts [""] maps its language to [""]. A mixed list keeps its empties in place. An empty text list still produces an entry.